The user settings object now exposes its shared preferences through an accessor instead of a public `preferences` field. The render views that remember per-issue zoom and read the smart-zoom option still reach for the field directly. This breaks the build and ties the views to the settings class's internals. These read sites need to go through the accessor, with no change in behaviour. Zoom saving and restoring, the "smart_zoom" check and the fit-width choices must keep using the same keys and defaults.

In `BaseRenderView` there are four places that read the `preferences` field off `AppComponent3.current().getUserSettings()`. In `saveZoom` it writes or removes the key built from "Zoom", the class name and the item cid. In `getSavedZoom` it reads that same key with a density-based default. The other two are the "smart_zoom" checks, both defaulting to true: one in the snap path and one in the zoom-target calculation. The settings class now hands out its `SharedPreferences` through `getPrefs()`. So each of these spots should call that instead. The lookups themselves stay the same: keys, defaults, the early return when the zoom is below fit-width, and removing the key for non-positive values.

The accessor route beats keeping a parallel field because every render view is switching at once. `SinglePageNewspaperView` and `DoublePageNewspaperView` also move their fit-width reads and writes onto `getPrefs()`. Leaving this base class on the field would keep it coupled to a detail the settings class is dropping. `SinglePageNewspaperView` also switches from `layout.getLibraryItem()` to `layout.getIssue()`. Here the zoom key is built from `currentPage.layout.getItem().getCid()`, which is a separate accessor. I leave it as it is and don't rename it on guesswork. Whether `getItem()` and `getIssue()` return the same cid still needs checking. If they don't, stored zoom keys could end up keyed differently from the fit-width keys.

A test should pin down that stored zoom survives across views. Save a zoom above fit-width, then read it back through `getSavedZoom`, and check the value comes back. Saving zero or below should remove the key so the default returns. A further check should confirm that with "smart_zoom" unset, the snap path still behaves as enabled.